When AppSession creates a wallpaper service, the engine it starts asks isPreview() and gets no sensible answer, because nothing gives it the host-side state a real wallpaper host would supply. The engine should behave as a live wallpaper, not a preview, as it already does in LiveWallpaperEnginesTest. Otherwise the run path exercises different behaviour from a real device.

LiveWallpaperEnginesTest has a private attachAsLive helper. It takes sun.misc.Unsafe, allocates an uninitialised WallpaperService$IWallpaperEngineWrapper without running any constructor, and sets it into the engine's mIWallpaperEngine field through ReflectionHelpers. That field is the host-side state isPreview() reads. AppSession, in the wallpaper branch, calls onCreateEngine, then onCreate and onVisibilityChanged(true), but it never sets that field. Its engines therefore lack the state that isPreview() reads, and they may not act as live engines.

I want one copy of this hack, not two. The run code can't reach a private test helper, so I'm moving attachAsLive into a top-level function in the com.valvobex.wallpaper.run package. The test then imports it and drops its own copy along with that copy's Unsafe and wrapper reflection. AppSession has to call it before engine.onCreate, so the engine already counts as live when its setup code runs. The wrapper stays entirely unfilled, so anything beyond isPreview() that reads it probably still fails. That limit is unchanged. The existing engine tests should still pass against the shared helper, and that pins down that it behaves the same as the old private one.